The charge-animation wallpaper list has tests for paging and its "end" state, but none that checks that wallpapers returned by the server actually show up in the list. A broken request, response parsing or main-thread hand-off could go unnoticed. I want a test proving that when the server returns a page, its entries appear in the list's adapter with the right ids.

The existing tests in this class build the charge wallpaper activity with Robolectric and drive the list by dragging and idling the main looper. The load-more test then asserts that the adapter's load-more status reaches End. None of them checks that server data reaches the adapter. I want a real HTTP round trip against a small in-process server whose status and response body the test controls, rather than stubbing the adapter. That way the request, the JSON parsing of the response shape and the hop back to the main thread are all exercised. The response wraps a one-item array, holding an entry with id 7, under an empty key, so the test pins that the list is read from that key. The activity probably needs its request pointed at the local server, and that wiring still needs a look along with the helper itself.

The fetch completes off the main thread, so a single idle call is not enough. I poll up to 200 times, idling the main looper and sleeping 25 ms each pass, until the adapter's data is non-empty. Then I assert that the first item's getId() is 7. If nothing arrives, get(0) fails loudly rather than the test hanging. The server is stopped in a finally block so a failing assertion does not leave a port bound for later tests.